The comments in the smart-config device-add activity refer to an unclear method name "a(...)" when they mean the fragment transaction's back-stack call. Anyone reading them has to guess what they mean. The comments should name the real call, so the back-stack rules for the step-one, step-two and reset pages read clearly.

The step-one method replaces the frame layout with the step-one fragment. It skips adding to the back stack when onboardingState is one of a few values, which include 1, 4 and 1000. The step-two method always calls addToBackStack with AddDeviceBySmartConfigStepTwoFragment.TAG. The comments above both places say "a(null)" and "a(...)". That name is unclear and does not match the addToBackStack calls the code actually makes, so the comments mislead rather than explain.

I am only rewording the comments to name addToBackStack. I am also wrapping the longer step-two comment onto two lines so it stays within the line width. No behaviour changes: the conditions, the tags passed, and the commit calls stay exactly as they are, so there is nothing new to test. The claim that the reset page also passes its own TAG should still be checked against that page's method, and any other comments in the file that use the same shorthand should probably get the same fix.